The namespace loader for the CLI options is hard to read and maintain. Every var binding sits in its own block that copies the var into a local `target`, sometimes declared as `Object`, and then casts it back to `Var` twice. The generated function classes are written with their full package names and redundant `IFn` casts. The same noise appears in the sibling loaders. I want these loaders rewritten as plain, direct statements with the same behaviour and the same binding order, so the load sequence and its ordering comments are easy to follow and review.

Right now `load()` in `options__init` switches into the namespace, invokes the loading function object, and runs the housekeeping transaction unless `nsSymbol` equals `clojureCoreSymbol`. After that it binds eleven vars, each in its own brace block. Every block assigns a static field to a local `target` and calls `setMeta` and `bindRoot` through `((Var)(target))` casts. For `analyzersOptionsVar` and `cliOptionsVar` the local is typed `Object`, and a comment admits this behaves the same. The generated classes are instantiated with fully qualified names like `talritro.cli.options$fn__1480`, and the loader instance is wrapped in an `(IFn)` cast before `invoke()`.

None of this indirection does anything. The static fields already have type `Var`, or the casts would fail at runtime anyway. The loader classes sit in the same package as `options__init`, so the simple names resolve. The `(IFn)` cast on a freshly constructed function object is redundant because it already has `invoke()`. What the noise costs is readability. The ordering comments are buried inside blocks, including the one saying `defaultCipherVar` must be bound before `cliOptionsVar`, and the one noting that `defaultSymbols` is computed once with "en". I could factor the pairs into a helper that takes a var, meta and value. But that adds a method, and it makes the order-dependent root reads in the `cliOptions` vector less obvious. Flat pairs of `setMeta` and `bindRoot` calls keep the order visible line by line. I'll do that.

I have to keep the order exactly as it is. `cliOptionsVar` reads `defaultCipherVar.getRawRoot()` and `defaultSymbolsVar.getRawRoot()` while the vector is built. `defaultSymbolsVar` calls through `defaultSymbolFactoryVar` with "en". Moving any of those lines would change the defaults stored in the option specs. The `(IPersistentMap)` casts on the meta fields stay, since I'm not sure of those fields' declared types, and the `(IFn)` cast on `defaultSymbolFactoryVar.getRawRoot()` is needed because `getRawRoot` returns `Object`. The `nsSymbol.equals(clojureCoreSymbol)` check keeps its meaning. Only the extra parentheses and the stray blank line go. The `Tuple.create` calls for the `-c`, `-s` and `-l` options keep the same arguments, including the validator `fn__1491` and its message "Must be a code from the list: en, uk!!!".

The sibling loaders get the same treatment. In `cracking__init` the block for `crackingActionsVar` keeps its comment about being bound last. `file__init` reuses one `currentVar` across four bindings, and `frequencies__init` and `simple_substitution__init` shuffle through `target` and `bound` locals. Those become direct calls on the `const__N` fields. The `(Callable)` casts on the transaction functions can go too. Once they do, the `java.util.concurrent.Callable` imports are unused and should be removed. That cast removal only compiles if the fn classes are assignable to `Callable`, which Clojure's `AFn` is, but I should confirm that for each class. There are probably more loaders in the same shape that need a look.

On edge cases: an exception from any binding still goes to the existing `catch (Throwable e)` and is rethrown the same way, because the try region wraps the same statements. No variable changes scope in a way callers can see. The locals were block-scoped before and are gone now.

For tests, I'd load the namespace and check that each var has its metadata and root. The key check is that the `--cipher` spec in `cli-options` defaults to "Caesar" and the `--symbols` spec defaults to whatever the factory returns for "en". That pins down the ordering. A second check should confirm that `--language` rejects codes other than en and uk with the expected message. The cracking namespace needs the same kind of check that `cracking-actions` can reach both cracking functions after load.